The generated-style binding classes for our activities and fragments, such as HomeActivity_, are full of noise that lint and the IDE keep flagging. There are redundant casts to our own interfaces, unchecked casts on findViewById results, and qualified super calls. Some lookups are stored in locals that are never used. Some extras are read and then thrown away, and imports are left unused. The code should be cleaned up so it compiles without these warnings and reads plainly, with no change in which views, fragments or extras end up bound.

Right now HomeActivity_ registers itself with OnViewChangedNotifier through a cast to OnViewChangedListener, and it notifies through casts to HasViews. The class already implements both interfaces, so these casts do nothing. internalFindViewById wraps findViewById in an explicit (T) cast. Its comment even calls this an unchecked cast. onCreate calls HomeActivity_.super.onCreate, which is just super.onCreate written the long way. onViewChanged casts every lookup to a concrete widget type: Toolbar, AppBarLayout, BottomBarTab, Spinner, LinearLayout, CoordinatorLayout, FrameLayout, TabLayout, FloatingActionButton, BottomBar and RelativeLayout. That is why the class imports all of those types.

The cause of the warning pile is that findViewById on an AndroidX activity is already generic: it returns T extends View and infers T from the assignment target. The generic internalFindViewById can return that result directly and needs no cast. Each field assignment in onViewChanged then infers its type from the field's declared type. The casts, and the imports they pull in, become pointless.

onViewChanged also has dead locals. It does lookups for searchTab, conversationsTab (both BottomBarTab) and container (CoordinatorLayout), and nothing ever reads them. Dropping them is safe because findViewById has no side effects. Similarly, injectExtras calls getString for "alertCategory" and "wkpNotificationUrl" and discards the result. Those reads do nothing, so I remove both blocks. The other extras keep assigning their fields exactly as before. The ACTION "net.mileren.chaino.ALERTS_COUNT_UPDATED" filter line stays untouched. The findFragment lookup for connectionMonitor keeps its ConnectivityFragment cast, because findFragment returns Fragment and there the cast is a real narrowing.

I could have added @SuppressWarnings("unchecked") instead of removing the casts. That only hides the warning and keeps the redundant code. Inference is cleaner, and the behaviour is identical at runtime. A wrong view type still fails with ClassCastException at the assignment, as before. That is why the internalFindViewById comment keeps the note that the caller's type must match, and only the "unchecked cast" wording goes. One edge case needs care. If any field is declared with a type that does not match the layout, an explicit cast and an inferred one both blow up at the same point, so nothing is lost. If a field were declared as a supertype, inference would still work. Fields not found in the layout stay null, exactly as before.

The same pattern repeats in the sibling classes: CommunityOnboardingActivity_, ConversationSpreaderActivity_ and AlertsFragment. They get the same treatment. That covers dropping the interface casts, the casts on findViewById, and the qualified super calls. It also covers the parentheses around getString, the unused Toolbar and BaseWebView imports, and the unused FrameLayout local in AlertsFragment, along with the @SuppressWarnings on its internalFindViewById. Other generated classes probably have the same shapes and still need a look, so the cleanup stays consistent.

A test should pin down that launching HomeActivity_ with the known extras still sets profilePicUrl, urlToLoad, wkpNotification and spinnerCategoryId. It should also check that after setContentView every bound field (toolbar, bottomBar, tabLayout, spreaderFab and so on) is non-null and of the expected type, and that connectionMonitor resolves. A simple instrumentation or Robolectric launch test per activity would cover that, plus a fragment test confirming setupWebView still runs from onViewChanged.